The questionnaire record detail screen handles the writer line inconsistently. When the answer list is empty or has only one entry, the writer line and its divider keep their default visibility instead of being hidden. A first question with a null text can crash the screen. An answer row whose answer is null can keep stale text from a recycled row. The writer line should only appear when a real writer entry is extracted, and rows should never show leftover answers.

Right now the writer check sits inside an else-if on dataList.size() > 1. When the parsed list is null (so it is replaced by an empty list), or has exactly one element, neither branch runs. writer and view1 are then left however the layout declares them, and the hide never happens. Inside the branch, dataList.get(0).q.contains is called without a null check, so a first entry with no question text throws. I'll keep the null-to-empty fallback on its own. After it, I'll make a single if/else: show the writer only when there is more than one entry, q is non-null, and q contains "评估人" or "填写人". Every other case hides both writer and view1. I'm keeping the more-than-one rule on purpose, because a lone answer should stay visible as an answer and not be pulled out as the writer. A short comment will record that.

In the adapter, tvAnswer is only set when answerNewBean.a is non-null. Since rows are recycled, a null answer can show a previous row's text, so I'll clear it to an empty string in that case. Tests should cover a null list, a single writer-like entry, a null q, and a null a.